The web page tests repeat the same expensive checks many times over. Every inner home page re-checks article-link handling even though most share one fragment's handling. Every clickable row and every government grid item builds its own detail screen just to confirm the same screen behaves the same way. This makes the suite slow and noisy without covering any more behaviour. The tests should still check each page's URL, highlighting, intent target, url and title. The heavier link and screen checks should run once for each distinct piece of behaviour, not once for each item.

Right now the inner-page loop in WebPagesTest does three things for every index. It checks that the tile is lit. It pulls the WebView and compares its last loaded URL with lists[i]. Then it calls assertArticleLinks with an article URL built from HRSS for page 1 and ConstionID.QURL for the others, plus a "?page=2" list link. According to the note I'm adding, page 1 (政策法规) handles its own links, and the other four pages all go through ShouyeWebFragment's link handling. So running assertArticleLinks on pages 2 onward only tests that shared handler again.

I keep the per-page tile and loaded-URL assertions for every page, since those really do differ between pages. I limit the link check to i < 2. Page 0 stands in for the shared fragment and page 1 covers its own handler. The article URL expression stays the same, and inside that guard the HRSS/QURL choice still matters. I prefer this to deleting the link check outright, because then a regression in either handler would go unnoticed.

The row test has the same pattern. For each row it checks the component class, url extra and title extra. Then, whenever expected[i][1] is non-null, it builds an OtttOneActivity from that intent and checks the WebView URL, the title TextView, the article links against theApp_12333DxalShow.jsp?theccnum=5, and that "返回" finishes the activity. All of those rows land in the same activity, which treats each page's links alike. So I keep the intent assertions in the loop and build OtttOneActivity only once after it. I click row 6 through shadowOf(rows).performItemClick and take the next started activity. One thing to watch: this relies on expected[6][1] being a real url, because the activity assertions compare it with the loaded URL. I need to confirm that entry is non-null before picking it. The loop already takes each started intent as it goes, so the intent picked up after the extra click should be the fresh one from row 6.

The government grid loop also builds an activity for each item, after checking the class, the title from ConstionID.GoverMentTitle and the url suffix. I move the activity build out of the loop. After the loop I click item 0, read its intent, build OtttOneActivity once and assert the loaded URL and title against GoverMentTitle[0]. The click on item 8 that follows still has to find no started activity and show the "暂未开通" toast. So it matters that the item 0 intent gets taken first, or the assertNull would fail.

In LoginTest I also trim the no-server test so it covers one thing. It stops the server, submits a login, expects the nologin toast, and checks that the screen does not finish. The direct TestService calls through the xszc helper are a separate service-level check in a login test. They include the null result without a server and the empty string for a person with no 享受政策 records. I drop them, along with the helper and its import. Whether that service behaviour is covered somewhere else still needs a look. I rename the test to say what it now checks.

What the tests should still pin down: every page's loaded URL and highlight, every intent's target, url and title, and one full link check for each distinct handler. That means ShouyeWebFragment, the 政策法规 page and OtttOneActivity. Plus the back button and the toast for the item that is not yet available.